The builder's integration tests each repeat the same setup by hand. They log in as admin and post to ProjComp to create a project. They edit AccessDef directly to add a user with an MD5 password and a group. They post to Login with a project. They keep their own private file read and write helpers. The SQL extra test (sqlmanager.jsp and sqlcounter.jsp) is one of them. It should use the shared test host for this setup, like the other tests, so one place defines how projects, users, logins and file I/O are done. Its assertions must not change.

SqlExtraTest builds its fixture itself. In start() it logs in as admin and posts ProjComp?type=new with prjNew "sq" and an empty copyFrom. In onlyMasterRuns() it reads AccessDef, adds "ana", sets her password to Crypto.encodeMD5("ana"), puts her in group "admin" of "sq" and writes the file back. It then posts to Login with user, pass and projeto, and in the finally block it logs admin back in the same way. For files it uses Files.write with getBytes() in the platform charset and its own private read() that decodes ISO-8859-1. CvsProjectTest and ProjectJspDocTest repeat nearly the same code, and CvsProjectTest has its own ISO-8859-1 read and write.

The fix is to move this into BuilderTomcat and have the test call it. Project creation becomes newProject("sq"), which logs in as admin and posts ProjComp?type=new with only prjNew. Logging in to a project becomes open(user, pass, prj). The AccessDef block becomes a static user helper. read and write become static imports from BuilderTomcat, so the private read() and the java.nio.file.Files, AccessDef and Crypto imports can go. I keep the test's method calls and assertions as they are. Only the plumbing moves, so any failure after this points at the shared helper and not at the behaviour under test.

There are a few edge cases. newProject no longer sends copyFrom at all, where the test sent an empty one. I need to check that ProjComp's "new" action treats a missing copyFrom the same as an empty one, probably as no source project. The test logs ana in with password "ana", so the shared user helper must set the password the way the removed code did, probably the MD5 of the user name. I need to confirm that in its body, because ProjectJspDocTest's old code added a user without a password. The shared write probably encodes as ISO-8859-1 and creates parent directories, as CvsProjectTest's version did. That would replace the platform-charset getBytes(). The two SQL strings are plain ASCII, so the bytes on disk stay the same in either charset, and sqlmanager's import reads the same text.

I also need to check that no other part of this class calls the removed private read(). The static import has to cover every call, including read(page) and the sql.ndx comparison. The finally block must still restore the admin session with project "sq", because later tests in the class share the BuilderTomcat session. The refusal-message assertions depend on ana not being master, so the helper must add her only to the group given.

For tests, the existing assertions are what should stay fixed. Export writes sql.ndx and the sql files with the expected content. After the files are edited, import puts the new SQL into pages/cad.xml. Both JSPs refuse a non-master user with the exact alert and redirect script. If these pass unchanged after the move, the shared helpers produce the same fixture the hand-written code did.